IconButtonView still reaches the field layout helpers through the old `fieldfactory.FieldRendererRegistry` and its lowercase `companion` accessor. The sibling field views already use `app.fieldfactory.FieldLayoutBuilder`, so this view no longer matches the others and will probably fail to compile. It should follow the same helper path so field views stay consistent.

Right now `IconButtonView.create` builds the view and then calls `FieldRendererRegistry.companion.addFieldView` and `FieldRendererRegistry.companion.applyFieldMargins`, after importing `fieldfactory.FieldRendererRegistry`. The other field widgets, such as SwitchCell, SubtitleCell, SliderFieldView, DividerView and CheckboxGroupView, are moving to `app.fieldfactory.FieldLayoutBuilder` reached through `Companion`. A Kotlin companion object shows up in Java as `Companion` with a capital C, so the lowercase `companion` form is probably wrong no matter which class it is on. The fix is to swap the import and point both calls at `FieldLayoutBuilder.Companion`. I am not adding a wrapper or alias, because the siblings call it directly.

I keep the behavior the same. This `create` still applies margins unconditionally, with no `ConstraintLayout` check like SwitchCell and SliderFieldView use, and it still returns true. A compile check plus a quick render of an icon button field should confirm that the view is inserted at `insetIndex` and that its margins are still applied.